When a board's menu triggers a refresh, the new board should take the old one's place, so that dismissing it returns straight to the world. Today the refreshed board can return to a stale, still-loading list instead. The chat test should cover this flow.

The test ends by activating the board's okButton and checking that the world screen is current, so it never exercises a refresh. In the message handler, after closing the dialog, the incoming list is shown with GameState.currentScreen as its parent. When the current screen is a ListWindow that is still loading (waiting for this very refresh), the new list ends up parented to that placeholder. Closing it then probably lands on the stale list and not the world. I am changing the handler so that a loading ListWindow hands over its own parent. This makes the refreshed list replace it rather than stack on top of it.

The test should pin the whole path. It activates closeButton on the board, which probably brings up its menu, and picks the first option with choose(0). It then waits until currentScreen is an ItemSlotWidget that is a different instance from the old board, so a re-shown old board cannot pass. Finally it presses that widget's okButton and asserts that worldScreen is current.